Several branches of the dispatch lambda's `invoke` use local names that contradict what the values are. A pointer position is called `startTime`. A color and a circle radius are called `offsetA` and `startX`. A z-index is called `velocity`. Packed sizes are called `startOffset` and `endOffset`. A ruler scope is called `drawScope`. Some comments repeat these wrong terms, such as "stroke's x", "second rect" and "positive length". This misleads anyone reading or debugging the code. The wanted outcome is names and comments that say what each value actually is, with behavior left exactly the same.

The `invoke` method switches on `caseId` and handles unrelated jobs in each case. Many locals carry names that suggest a different kind of value. In the pointer case, `event.position` is stored in `startTime` and passed to `wrapper.update` as a position, so the name suggests a timestamp when it is an offset. In the draw case, `stateA` holds a `Color` whose packed value lands in `offsetA`. `startX` is half the size dimension in pixels, used as a circle radius. `stateB` holds a `units.Length` that gates and sizes a second filled circle. The comments there speak of an x shift and a second rect, but both calls are `drawCircle`.

In the placement case, `velocity` is read from a `ScaleHolder` animatable and passed as the second argument of `placeAt`. I read that argument as the z-index, and will confirm against `placeAt`'s signature before settling the name. In the size-transform case, `startOffset` and `endOffset` are packed sizes for the initial and target states, and they feed `SizeTransform.spec`. In the ruler case, the argument is a `nodes.RulerScope` but is named `drawScope`. The map lookup result is named `placeable` even though it is cast to `InsetsInfo`.

The cause is naming that drifted from the types and uses, not any logic error. So I will only rename and fix comments. Other options the code seems to invite, such as splitting cases into methods or adding typed wrappers, would widen the change and risk altering behavior. Here are the renames:
- `startTime` becomes `position`.
- `stateA` becomes `colorState` and `offsetA` becomes `color`.
- `startX` becomes `outerRadius`.
- `stateB` becomes `dotRadiusState`.
- `velocity` becomes `zIndex`.
- `startOffset` and `endOffset` become `initialSize` and `targetSize`.
- `drawScope` becomes `rulerScope`.
- `placeable` becomes `infoValue`.

Some comments must be reworded to match: the ring radius "less half the stroke width", the "second circle" drawn for a positive radius, and `targetSize` in the size comment.

One subtlety is that `endOffset` is declared at the top of `invoke`, outside the switch, and initialized to `0L`. The size case relies on that default when `endState` is null. The rename has to cover the declaration, the conditional assignment and the `PackedSize` construction together, so the zero fallback survives. The comment that ties the missing-size default to the declaration must also use the new name.

I also need to check for name clashes. `position`, `color`, `zIndex` and `rulerScope` are block-local inside braces, but Java forbids shadowing a method-level local from an inner block. A quick compile will catch any collision. The `rulerScope` rename must reach every use: the `ready` flag, `node`, `origin` and `size`, all four `InsetsRulerList.provide` calls, and the four rect `provide` calls. Leaving any `drawScope` behind would fail to compile, which is helpful here.

Since behavior must not change, tests should pin the existing results. The pointer case should consume only when the owner is active, the text is non-empty and a layout result exists. The draw case should draw the ring at `outerRadius - halfInset`, and the dot only when the length is greater than zero. Placement should forward the scale holder's value as the z-index. The size case should pass 0 for missing initial or target sizes and fall back to a spring when the transform or its result is null. The ruler case should set `origin` only while it equals the marker value, and should provide source and target rulers only while animating. Existing tests for these paths should pass unchanged. A compile confirms that every reference was updated.